When the question library screen is recreated, for example after a rotation or after the process is restored, the collect and wrong tabs stack duplicate fragments on top of each other. The selected tab is also lost. Recreation should reuse the fragments the system restores and keep the tab that was showing, so content does not overlap and the user's place is kept.

Right now initFragment always creates a new QuestionLibCollectFragment and adds it to question_lib_fl with no tag. The wrong fragment is added, also untagged, the first time that tab is selected. On recreation the FragmentManager already restores the old instances. Our fields are null again, so we add a second collect fragment, and selecting the wrong tab adds another wrong fragment. We also call mRl_collect.setSelected(true) unconditionally, so the tab UI snaps back to collect.

I'll give both fragments tags when adding them ("collect" and "wrong"). At the start of initFragment I'll look them up with findFragmentByTag. If the collect fragment exists, this is a restore. If a restored wrong fragment is present and not hidden, I set tabType to WRONG. Then I call changeFragment to sync visibility and selection, and return early. Tags are the simplest route here and avoid adding onSaveInstanceState bookkeeping. I still need to check that changeFragment handles setting the selected tab view and hiding the other fragment. Edge case: the wrong fragment may never have been created, so it is still null and gets created lazily as before. A test should recreate the activity on each tab and assert a single instance per tag and the correct visible tab.